The podcast activity builds its dialogs and toggles the refresh spinner through one-letter calls such as `.a()`, `.b(message)` and `MenuItemCompat.a(...)`/`.b(...)`. The code doesn't say what text, title or buttons the user sees, which call sets what, or what the refresh item does. The confirmation prompt should plainly show the message with OK and Cancel buttons. The track-info dialog should show the track-info title and an OK button. The refresh item should visibly expand while a refresh runs and collapse when it ends. The aim is behaviour a reader can check and maintain.

Right now `showConfirmDialog`-style code chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`, and the track-info case in the dialog factory does `.a().a(infoView).a(listener).a(cancelListener).b()`. Because of the names, I can't tell from the code what each call sets. The title call takes no argument, so which title it shows is unclear, and no button label is visible either. I'm writing these with the standard `AlertDialog.Builder` methods: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setTitle(R.string.audio_context_menu_track_info)`, `setView` and `create`. For the spinner I'm using `MenuItemCompat.expandActionView` and `collapseActionView`. Spelling out the labels and title is better than guessing at the short names, because it makes what the user sees explicit.

The confirm dialog's edge case is the shared listener. Both buttons get the same `clickListener`, and the comment says it tells them apart by `which`, continuing only on `BUTTON_POSITIVE`. So Cancel must be wired as the negative button, not a neutral one. Backing out still goes through `cancelListener`. In the track-info dialog, both the OK click and cancel must keep clearing `showingTrackInfo`, so a recreated activity doesn't reopen the dialog. For the refresh item, `startProgressWhenReady` is still set false after expanding and after collapsing. When `refreshMenuItem` is null, the existing else branch still handles the deferred start.

Sibling podcast activity classes use the same builder chain and the same `MenuItemCompat`/`android.support.v4.view.g` calls. They should get the same treatment so the screens stay consistent. Some of those classes also move from `AudioState` to `PlaybackState`, which probably needs a look wherever the service's state enum is referenced.

A test should pin down four things:
- The confirm dialog shows the message with OK and Cancel, and only OK proceeds.
- The info dialog shows the track-info title, and both OK and cancel reset `showingTrackInfo`.
- Starting a refresh expands the action view.
- Stopping a refresh collapses it.